The tile size of 32 pixels is hard-coded wherever tile coordinates turn into pixel coordinates. In GraficoSoulV2.create it is written as a raw literal in the multiplication. It should come from one shared definition, so the size can't drift between the places that place graphics and the places that read their cells back.

Right now GraficoSoulV2.create builds a graphic from the package and places it with setCoords(coordX*32, coordY*32). The inline comment spells out that tiles are 32 px. Elsewhere, ScreenStructure turns pixel positions back into cells by dividing getX() and getY() by 32. The two directions only line up because both happen to use the same literal. If someone changes one and not the other, graphics can land on the wrong cell, and the floor and fixer bookkeeping goes wrong silently.

I'm pointing both sides at a shared cell-size constant in the Constantes class, so this file needs the new import. ScreenStructure gets the same treatment for its divisions and its name-ID strings. The value stays 32, so behaviour shouldn't change, and the existing comment about tile (3, 2) becoming pixel (96, 64) stays accurate. A test should check that exact mapping and that ScreenStructure's division recovers the original tile.